The settings screen's data binding still types the view model's file-cache-size field as the project's own `ObservableLiveData` wrapper. Other screens are moving their observed fields to the standard `MutableLiveData`. The settings binding should accept the same type, so the cache size text keeps refreshing once the view model exposes plain `MutableLiveData<String>`.

Right now `onFieldChange` in `ActivitySettingBindingImpl` casts the object for local field 0 to `ObservableLiveData<String>`. It then passes it to `onChangeViewModelFileCacheSize`, which sets dirty flag 0x1 when fieldId is 0. If the view model's `fileCacheSize` becomes a `MutableLiveData`, that cast no longer matches the declared type, and the binding stops lining up with the view model. The same migration is happening in the circle friend library, publish topic/tag, gift words and donation rank bindings. So I keep to their pattern and only swap the import and the parameter and cast types. I leave the dirty-flag logic alone, and the navigation and other cases stay the same.

I am not adding an adapter or keeping both types, because the other bindings already settled on `MutableLiveData` directly. Still to check: the `SettingViewModel` field type, the generated base class's field declaration, and whether anything else still imports `unnamed.ObservableLiveData`. A test should confirm that posting a new cache size string updates the bound text, and that field ids other than 0 return false.